Across the activities and fragments, view lookups still carry explicit casts on every findViewById call, such as RecyclerView, TextView and EditText. In some places types are also written with fully qualified names even though a short import would do. This is leftover noise: the casts add nothing now that findViewById infers its return type, and lint flags them as redundant. The wanted outcome is cleaner, warning-free code with no change in behaviour. The city list screen is one place that needs this tidy-up.

In CityListActivity, initView inflates the city header layout and then looks up rclvCityHot with an explicit RecyclerView cast. The search popup is built once, while searchPopupWindow is still null. It looks up txv_nothing, edit_serach and rclv_city_search, and casts each result to TextView, EditText or RecyclerView. The casts probably date from when findViewById returned a plain View. If the support library or compile SDK in use makes findViewById generic, the target type of each assignment is enough and the casts are only redundant. Each call assigns straight to a typed local or field, so inference has a concrete target everywhere here.

I drop only the casts and leave everything else exactly as it is. That covers the adapters, the four-column GridLayoutManager, and the popup being built only once. I don't rename the odd spellings like editSerach or txv_nothing. That would widen the change, and the ids in the layout files keep the same spelling anyway. The other activities and the base classes get the same treatment so the codebase stays consistent. That includes CarAreaActivity, and the loading dialog in BaseActivity and BaseFragment.

Removing a cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, so a test only has to confirm the same things as before. It should pin down that the screen still inflates, the hot-city grid and search list still attach their adapters, and the search popup still opens.